The shared quanenix library's BaseActivity has renamed its lifecycle hooks and navigation helpers, and its input helpers have been folded into a single utility class. The registration screen (RegisterAcitivity) still overrides the old hook names and calls the old helpers, so it no longer compiles against the updated library, and its setup code would not run. The screen needs to follow the current library API. Its behaviour must stay exactly the same: the same content view, view binding, API setup, mobile-number validation and hand-off of the user to the extra-registration screen.

Right now RegisterAcitivity overrides initContentView, findViews and initData from BaseActivity. It validates the account with InputUtil.isMobileNumber in two places: before requesting an SMS code, and again when the register button is pressed. On a successful User response it packs the user into a Bundle under "extra:user" and calls openActivity(RegisterExtraAcitivity.class, bundle), then finishes. The library now names these hooks initActivity, initViews and loadData. InputUtil is gone and its mobile check lives in ViewUtils. openActivity with a bundle has become launchActivityWithExtras. Because every override carries @Override, the old names fail to compile, and that is the main breakage here.

I am doing the smallest possible migration: rename the three overrides and swap the call sites over, keeping the method bodies as they are. LoginActivity, UserInviteActivity and SchoolCoursesActivity are moving to the same names in this sweep, so I follow their lead. That means initActivity, initViews and loadData, with launchActivityWithExtras wherever a Bundle is passed and ViewUtils.isMobileNumber for the phone check. I considered a local wrapper or adapter that keeps the old names alive. I'm not doing that, because it would leave this screen different from all the others.

The thing to watch is the lifecycle ordering. initViews has to run before loadData, because loadData builds userApi, and the click handlers and callbacks rely on the views and the API being ready. I'm assuming the new BaseActivity calls initActivity, then initViews, then loadData, in the same order the old hooks ran. I still need to check that in BaseActivity before I trust it. I also need to confirm that ViewUtils.isMobileNumber accepts and rejects the same inputs InputUtil did. If the pattern changed, users would quietly see different "please input right mobile" results. The SmsCode branch and the onClick structure don't change.

For testing, the first bar is that the module compiles. After that, I want an instrumentation or Robolectric check that the screen inflates register_activity and binds its fields. The check should also confirm that an invalid number still shows please_input_right_mobile in both validation paths. Finally, it should confirm that a successful User response starts RegisterExtraAcitivity with the user under "extra:user" and finishes the current activity.